Posting a new topic has to check its input in a fixed order, with a clear toast for each missing piece: content first, then a non-blank title, then a category. No dialog should appear until all three are present. Nothing covers this ordering today, so a regression could let an empty or uncategorised topic through, or show a confusing prompt.

The existing tests in PostingTest cover successful posting, such as old-version drafts that render a single image. None of them checks what happens when the user taps post too early. I want to pin down the guard sequence on TopicAddActivity. With no body at all, tapping draft_post_layout should toast "请编辑帖子内容后再发帖". Once a text block is added through AddEditTextActivity, the next check is the title, which gives "标题不能为空". A title made only of spaces must count as empty, so the check has to trim and not just test for length. With a real title, the remaining complaint is "请选择帖子分类".

The second button, draft_up_layout, should hit the same category check. Its exact role is unclear from the id, so I only assert that it toasts the same message. I also assert that shownDialogTexts() is empty, so no confirmation or progress dialog opens before validation passes. Whether the production checks already run in exactly this order still needs a look. This is a test-only change, and I'm not altering the activity here.